Updating the initial-login or location setup setting through the setup-settings helper fails: the true/false value cannot be stored in those two integer columns and the update never goes through. Both flags should save correctly, like the other setup flags, so setup progress is remembered.

The helper loads the first setup-settings row, or returns early if there is none. It assigns the incoming value to one field, chosen by the case code, and inserts the row back. The privacy_policy, device_admin, internal_api and setup_complete fields take value directly, so value is probably a nullable Boolean. The init_login (0x00) and location (0x04) fields are Int columns, and they get value through an `as Int?` cast. A cast from a Boolean to Int does not convert; it throws a ClassCastException when the code runs. So any update with a non-null value to those two cases fails before insert is reached.

I will map the Boolean to the column's convention: 1 for true, 0 for false. A null stays null through a safe-call let, so the nullable meaning is kept. I prefer this to changing the column types, because that would mean a schema change and a migration, and code that reads these columns probably expects integers; that still needs a look. A short comment will note the 1/0 convention. Tests should check that true stores 1, false stores 0 and null stores null for both cases, and that the other cases behave as before.